The quote session state has been reworked: the page being shown is now kept as `viewFlags`, and the display name is a plain field. The landscape base activity still uses the old members. It needs to follow the new session so the return button shows the quote name and the current page is recorded on resume.

Right now the landscape activity gets the commodity name through `session.getDisplayName()`. That call is wrapped in a try/catch that falls back to "-". In `onResume` the activity schedules a refresh 800 ms later, copies `getStyleFlag()` into `session.styleFlag`, and posts message 6. The reworked session exposes `displayName` as a field and records the page in `viewFlags`. `CommonActivity.handleBack` already compares `viewFlags` with 36864, and `JQuoteF10` masks it with 0xff00. So this class has to write the same member, or back handling and page checks will read a stale value.

I am only retargeting the two accesses and keeping the try/catch. Reading the field through a missing session can still throw, and the "-" fallback should survive that. One difference needs checking: a null `displayName` now comes back as null rather than "-".

A test should pin down two things. After resume, `session.viewFlags` should equal the subclass's style flag, for example 35072 for the K-line landscape screen. The name should fall back to "-" when reading it fails.